The composable lambda classes, such as ComposableContentLambda, implement the unclear interfaces t4.e_2 and t4.f_2 through methods named j and i. They should implement Kotlin's standard Function2 and Function3 and expose invoke. That way Kotlin code and Compose APIs taking function types accept them directly.

Right now ComposableContentLambda declares t4.e_2 and overrides j(composerArg, changedArg). That is the two-argument composable body: it skips when the changed bits and 3 equal 2 and the composer can skip, and otherwise runs. The same shape appears in SnackbarSlot and MainScreenContent, while StepIndicatorRestart implements t4.e_2 with j only to restart StepIndicator, without the skip check. DeliveryOrderContent uses t4.f_2 with i for three arguments. Callers that expect kotlin.jvm.functions types get nothing they can treat as a standard lambda. Casts like (t4.a_2) onConfirm and (t4.e_2) effect keep that unclear hierarchy spread through the code.

I am switching each class to implement Function2 or Function3 and renaming the method to invoke. The body stays as it is. I am not adding adapter wrappers, since those would only add allocation and indirection. The casts to t4.a_2 and t4.e_2 at call sites become Function0 and Function2. Calls through Strings fields, such as acceptedInfo.j and shippedInfo.k, become invoke. That probably means the declarations of those Strings fields need the same retyping, which still needs a look. Any remaining implementers or callers of t4.e_2.j must be found, or compilation breaks. A test should check that each class is an instance of the Function interface and that, in the classes with the skip check, invoke with the skip bits set calls composer.L().